The trade job tests lean on a sibling test class for their setup and shared steps. They build that class's instance to run its @Before, call its static helpers for login, joining the contest, toasts and view lookups, and keep their own copies of helpers that other job tests also carry. This couples test classes to one another, and it leaves each test unsure of its starting state: a cached user, the contest and the market clock may linger. I want the trade tests to start from the same clean state as the other job tests, share one set of steps, and keep testing the same behaviour.

Right now TradeJobsTest.setUp calls new ContestJobsTest().setUp() to start the replacement server, reset the contest, set the market clock and point Global.serverurl at the fake address. Then it saves the time zone and moves the device clock to 14:00. tearDown runs Wait.settle(), restores the zone and puts Market back to "2015-06-12 14:00". The class borrows ContestJobsTest.join, selfCenter, toast and all, and it defines its own open, text, type and rows. Calling another test class's @Before method by hand is fragile. It also never clears the cached user, so a login from an earlier test can carry into the next one.

The other job tests are moving onto one abstract base, Jobs. Its @Before starts the server, sets the server URLs, clears the cached user info, zeroes Setting.CANSAINO and DASAINO, resets Contest and sets the market clock. Its @After settles pending replies. It also holds start, open, text, type and toast. I make TradeJobsTest extend it. JUnit runs a superclass @Before ahead of the subclass one, so my setUp only needs to save the zone and move the device clock, and it no longer throws. My tearDown only restores the zone. The base's settle runs after it, which is harmless. I drop the market reset at teardown because every test now sets the clock at its start.

selfCenter in the shared steps no longer logs in. ContestJobsTest now calls login(self, "13800000000", "123456") itself, and I do the same in started(), after start(TabMainActivity.class, null) and selfCenter(). Because selfCenter no longer logs in, started() has to log in explicitly. The loop that drains started activities stays as it is. Every Robolectric.buildActivity(...).setup().get() becomes start(cls, intent), passing null where there was no intent. That covers tradingTab, buyScreen and the history screen opened with the CANSAINO extra.

I delete my private open, text and type, since the base versions do the same thing. I keep click and waitText, which are specific to this class. I rename my local rows(View, int) to group, because the shared steps use rows(list, n) to wait until a ListView's adapter reaches n entries. Two unrelated methods with the same name and a View/ListView overlap would be confusing to read. The history checks then read more plainly as rows(list, 2), item(list, 0) and item(list, 1), and rows(list, 10) and rows(list, 11) around oHangQingListViewLoadMore. join(self) and all(...) come straight from the base. The static imports of ContestJobsTest.toast, TextView, Robolectric and stubserver.Market go away.

Some edge cases need a check. The not-signed-up buy still expects jiaoyi_weibaomingjiaoyi as a toast. That only holds if CANSAINO starts at "0", and the base guarantees it. The device clock has to be restored even if a test fails, and the @After still does that. The order of the @After methods should not matter, because settling does not depend on the time zone.

For verification, the trade tests should pass unchanged in what they assert. That means buy, sell, holdings, pending-order cancel, today's deals, history ordering and paging from 10 to 11 rows. They should pass in any order alongside the other job tests. Each one should start logged out and only be logged in where it logs in itself.